The home-screen listeners and actions are full of casts: the activity is cast to MainActivity even where it already has that type, and the view models are cast to their event interfaces. These casts hide type errors until runtime and clutter the code. The listeners should call through directly, with unchanged behaviour.

In EventUpdateListener, invoke wraps everything in `(activity as MainActivity).let`. The CHECK_FINISH_TEXT branch also casts `it.mainViewModel` to MainEvent before calling onShowFinishTextDialog. Sibling classes such as TimerWarningConfirmAction declare `activity: MainActivity`, so the outer cast is a no-op there and probably is here too. The inner cast means the view model's declared type does not expose the event method. If that assumption ever broke, the result would be a ClassCastException at runtime, not a compile error. ChatMessageReceivedAction shows the oddity well: it calls onShowReceivedOpCallMessage(false) directly but needs a cast for the no-argument form.

I'd rather not keep the casts and silence warnings. Instead I'll make the types carry the methods: the view model type that MainActivity exposes has to declare the MainEvent methods, and TaskListEvent's methods have to be reachable the same way. That work sits in the view model files, which still need checking. Then I can drop the casts and the now-unused imports everywhere. A test should confirm that CHECK_FINISH_TEXT still opens the finish-text dialog and that the op-call and task-detail dialogs still appear as before.